Date parsing in DateHelper misbehaves on some machines and inputs. Formatters follow the device's default locale, so fixed machine formats like ISO timestamps can fail or produce odd digits under certain locales. Timestamps with fractional seconds that are not exactly three digits get the millisecond pattern and are parsed wrongly. Parsing should be locale-independent and should pick the correct pattern.

The private format(String pattern) helper builds a new SimpleDateFormat with Locale.getDefault(). The patterns it serves are fixed wire formats, such as the ISO-style one behind c_JSONDateFormat. Tying them to the user's locale can change digit shaping and month or day names, so the same string may parse on one device and fail on another. I'm pinning the helper to Locale.US. That keeps the existing per-call construction, which the comment says is needed because SimpleDateFormat is not thread safe, and it fixes every caller of the helper in one place, including both formatting and detection.

The detection method currently picks the ".SSS" pattern for any "T" timestamp with a dot followed by one or more digits. Six- or nine-digit fractions then go to SSS, and SimpleDateFormat reads all the digits as milliseconds, which shifts the time. I'm tightening the check to exactly three digits followed by either the end of the string or a non-digit, such as Z or an offset. Other fraction lengths fall through to the c_JSONDateFormat branch. I still need to check how that pattern handles the leftover fraction. Tests should cover ".123", ".123Z", ".123+02:00", ".123456", and parsing under a non-Latin-digit default locale.